The trend action wrappers in the detail view model (collect, delete a blog, delete a comment, change privacy, follow, blacklist) promise a plain Boolean. The repository calls they forward to probably give a nullable result, as the like and unlike wrappers already admit. Each wrapper should report that nullable result honestly, so callers can tell a missing response from a real false.

Right now `TrendDetailViewModel` forwards straight to `TrendRepository`. Its `commentUnLike` already returns `Boolean?`, but `collect`, `deleteBlog`, `commentDelete`, `updatePermission`, `follow` and `addBlackList` are declared as non-null `Boolean`. If the matching repository functions return `Boolean?`, which the sibling wrappers suggest, these declarations do not type-check. Even if they did, they would hide the case where the request yields no answer. I widen each return type to `Boolean?` and keep the expression bodies as plain pass-throughs. I prefer that to coercing with `?: false` in the view model, because coercing would merge "failed" and "server said no" too early and would differ from `commentUnLike`.

The same declarations are repeated in `TrendListViewModel`, `TrendSearchViewModel` and `TrendHomePageViewModel`, so they get the same widening to stay consistent. The bigger follow-on work is at the call sites. Any activity or fragment that uses these results directly in an `if`, or assigns them to a `Boolean`, now needs an explicit check such as `== true`, and each one needs a look. A test should pin down that a null repository result comes back as null, not false, and that true and false pass through unchanged.